The render listener in the print job thread is out of step with the classes it talks to, so it does not build against them. It refers to the job status enum and the renderer's listener interface through dollar-sign names that no longer match how those types are declared. It also writes to job and handler fields under old names. One of those names, a flag called "keep files", actually decides whether rendered files are deleted when the job ends, which reads as the opposite of its meaning. The listener should compile against the current job, handler and listener types without changing any rendering behaviour.

Today the listener implements PrintFileRenderer$RenderListener and sets statuses through CanonPrintJob$PrintJobStatus. When rendering fails it sets Canceled if the job was canceled and Failed_Rendering otherwise. For each rendered page it stores the keepFile argument in job.keepFiles and adds the file to renderedFiles. It then sets pagePerCopy and totalPage, computes jobProgress as 0.05f + 0.15f * currentCopy / currentPage, sets Preparing, and calls onChangedJobStatus through handler.callbackReference. The job class now declares the status and configuration types as nested members reached with a dot. Its flag is now deleteRenderedFiles, documented as true when rendering created the files. Its progress field is now progress, and getJobProgress still returns it. So every one of these references in the listener is stale. The other PrintTask classes are moving the same way.

I am keeping this to a rename and leaving the logic exactly as it is. The listener moves to the top-level RenderListener in the util package and uses CanonPrintJob.PrintJobStatus. It writes deleteRenderedFiles, progress and handler.callbackRef. The boolean passed to onPageRendered is still called keepFile, and its value goes straight into deleteRenderedFiles. Whether that parameter name matches what the renderer actually means needs a look at the renderer and the job-cleanup code. I am not flipping the value here, because that would silently change which files get deleted. I still need to confirm that the handler really exposes callbackRef and that RenderListener declares onPageRendered with the same signature.

A test should pin the current behaviour. A failed render with canceled set yields Canceled, and one without it yields Failed_Rendering. Each page appends its file even when the job is canceled. The flag takes the value from the last page. Progress follows the formula above. The callback sees Preparing for a page before rendering stops on cancel, and a null callback reference is skipped without error.